The test classes each define their own small wrappers for reading private fields. BattleTest has static get and field helpers that only forward to Emulator.get and Emulator.field. DialogsTest has an identical get wrapper. QuestTest goes further and uses java.lang.reflect by hand to read a Task's label. Because the same access is written three different ways, the tests are harder to read and every file carries boilerplate. I want every test to use the emulator's existing accessors directly, so field access has one obvious form and the helpers stop drifting apart. Test behaviour should not change.

In BattleTest, get(Object, String) only returns Emulator.get(o, name), and field(Object, String) only returns Emulator.field(o, name). Neither adds a cast, a default value or any handling of its own. Both declare throws Exception, just like the methods they call, so the checked-exception shape is the same at each call site. The wrappers save a class prefix and nothing more. The cost is that a reader who sees field(s.screen, "state") has to scroll to the top of the file to learn it is plain reflection.

This pattern has been copied around. DialogsTest has its own identical get wrapper. QuestTest's label(Task) skips Emulator entirely: it looks up Task.class.getDeclaredField("label"), calls setAccessible(true) and reads the value, and the file imports java.lang.reflect.Field just for that. So there are three ways to read a private field across the tests, and the hand-written one could behave differently from Emulator.get in small ways, for example in how it resolves inherited fields. I would need to read Emulator.get to know for sure.

The lighter fix is to delete the wrappers and call Emulator.get and Emulator.field by their qualified names. A static import would bring back the short names, but it would hide the owner of the method again, which is the confusion I want to remove. In DialogsTest an unqualified get would also sit awkwardly next to Config.get and Bag.get in the same expressions. I am not creating a shared helper class either, because Emulator already plays that role.

In BattleTest, I replace every call to field and get. That includes the until loop condition, which checks Emulator.field(s.screen, "state") != state together with s.phase != 3 and a 300-step limit, and the escape loop that steps through menuIndex until it reaches 5. It also covers the ItemMenu and state checks in the menu test, the kill label check ending in "(1/2)", the popup text check for "逃跑失败!", and the Skill lookup in the seal test. The methods that contained these calls already declare throws Exception. In DialogsTest, every get becomes Emulator.get, including the Boolean cast of "paused" in the pause loop. In QuestTest, label keeps its signature and returns (String) Emulator.get(task, "label"), and the Field import goes away. The key helper in DialogsTest stays, since it drives Input and is not reflection.

Edge cases are small. Emulator.field must return an int that compares correctly against the literal values these tests use, and the call sites compile the same way after inlining, so that holds. For QuestTest, I should check that Emulator.get finds "label" on the Task object. If it searches the runtime class and its superclasses, then a label declared on Task is reached even from a subclass instance, which the old Task.class lookup also managed. I should still check that detail to confirm.

No new tests are needed, because the behaviour is meant to stay the same. The proof is that BattleTest, DialogsTest and QuestTest compile without the removed helpers or the Field import and pass exactly as they did before. This is especially important for the state-driven loops in BattleTest, where a wrong field read would either spin until its cap or fail an assertion.